The resource screen posts its search and refresh events through a helper with an unclear name, `cdf`, and calls a keyboard method that does not match the project's keyboard utility. Other screens are moving to the standard EventBus. This screen should do the same, so that search and refresh keep reaching their listeners reliably, and it should use the correct keyboard call.

Today the right-hand refresh icon calls `cdf.a().e(...)` with a `PostResult("my_resource_search", "")`. The search popup's confirm button sends the same tag with the trimmed text of `etSearch`. It then calls `KeyboardUtils.hideKeyboard`, dismisses the popup and clears the field. The name `cdf` says nothing about what it does. The other edit screens are switching to `org.greenrobot.eventbus.EventBus` and dropping the same kind of helper. If this screen keeps the old path while its subscribers move to the real bus, the search events would probably stop arriving.

I'll post through `EventBus.getDefault().post(...)` and keep the payloads exactly as they are. The empty keyword still means refresh, and whitespace-only input still trims down to a refresh. The keyboard call becomes `KeyboardUtils.hideSoftInput`. I still need to confirm that this method exists with a (context, view) signature. I also need to check that every listener for "my_resource_search" is registered on the default greenrobot instance, and that the `cdf` import goes away. A test should check three things. Refresh posts the tag with an empty string. Search posts the trimmed text. After search the keyboard is hidden, the popup is dismissed and the field is empty.